The workout screen's exercise list lets users reorder rows by dragging one onto another and remove a row through the delete action in its swipe menu. Neither interaction has test coverage. A regression in either would go unnoticed: rows might not swap, the selected-exercise data might drift from what is on screen, or a deleted row might linger or take the wrong entry with it. I want an automated check that drags a row onto its neighbour and deletes another through the swipe menu, with both the underlying selection and the visible list staying correct.

The workout activity test class already drives the screen through Screens helpers. It launches WorkoutActivity, picks exercises from the picker lists with pick and exerciseLists, taps btnAddSets, and reads state from WorkoutActivityViewModel. The rvExercises list and its rows are reachable, but nothing exercises its drag-and-drop reordering or its swipe-menu delete. The setup I need already exists: select the HIIT workout type, pick three exercises from the HIIT list (index 1 of the picker lists), add them as sets, and open the fullscreen list via ivFullscreen.

A real touch drag under Robolectric would be brittle. I'll build an ItemTouchHelperCallback around the list adapter, cast to ItemTouchHelperAdapter, and call onMove directly with the view holders at positions 0 and 1. That runs the same callback the ItemTouchHelper uses, without simulating gestures. For deletion, I'll find the "Mountain Climbers" row with Screens.row and click its layoutDelete view. Clicking the menu view directly is simpler than driving the swipe animation, and the swipe itself isn't what I'm verifying.

For assertions, I'll read selectedExercisesDisplayList from the view model. It probably ends with a trailing non-exercise entry, likely a footer or add row, so I'll drop the last element before mapping to exercise names. That is an inference I should confirm when I run it. After the move, the order should be Jumping Jacks, Burpee, Mountain Climbers: a swap of the first two, not a rotation. After the delete, it should be Jumping Jacks, Burpee, and the adapter should report three items, the two exercises plus that trailing entry. Checking both the model and the adapter's itemCount makes sure the visible list and the data agree. The test needs only two new imports from the draganddroplist package.